ArcTo converts its 60000ths-of-a-degree angles to radians with its own inline arithmetic. The same conversion already exists in FormulaExpression, so the rule is written twice and could drift. Arc placement should use that single shared conversion, with no change in the resulting geometry.

ArcTo.place turns startAngle, and then startAngle plus sweepAngle, into radians by dividing by 60000.0 and calling Math.toRadians. It then uses radiusAt to find the centre from the current point and to find the end point. FormulaExpression already has a static toRadians that does exactly the same thing. It is package-private in the formula package, though, so ArcTo in the parent geometry package cannot call it. I am making it public and importing FormulaExpression into ArcTo so both call sites use it.

Moving the helper into geometry is another option, but that would mean editing every formula caller. Widening the visibility touches less. The result does not change: the sum startAngle plus sweepAngle is still formed before the division, just as it was inside the parentheses. A test should check that centerX/centerY and endX/endY come out the same as before for a few start and sweep values, including a negative sweep and a sweep of 21600000 (a full circle).